The ABView RecyclerView sizes its corner radius and stroke width through an opaque single-letter helper, k.a, from blankj's utilcode. Nobody reading the code can tell that these are dp-to-pixel conversions, and the rest of the project is moving off such calls. ABView should use the library's readable, documented size helper with the same sizing behaviour.

Right now ABView imports com.blankj.utilcode.util.k. It calls k.a(220) to initialise topRadius and k.a(0.5f) for the stroke width in the drawable-building code. The name tells the reader nothing. From the literal values, these are probably dp amounts being turned into pixels. The matching change in DeviceChangeSceneFragment swaps k.a for SizeUtils.dp2px on layout margins, which supports that reading. So I'll replace both calls with SizeUtils.dp2px and change the import to match.

SizeUtils is the helper the other classes are moving to, so using it here keeps the codebase consistent. I'd rather not write a local density helper on top of it.

The 0.5f argument needs care. dp2px must have a float overload, or at least accept a float, so the half-dp stroke still compiles and rounds to a sensible pixel value instead of collapsing to zero. A quick visual check that the ABView corner and border look unchanged on a typical density would confirm the behaviour is preserved. Other files that still use k.a or the unclear Rx method names need the same treatment.